The click listener on the dialog's buy button in ActivityMain has a vague name, MainTaskClickListener, that does not say what it does. It only opens the buy dialog, so the name should say that plainly. Readers should not have to open the class to learn its purpose. Behaviour must stay exactly the same.

In ActivityMain, the buyNow button in the dialog gets a MainTaskClickListener built with the activity. The buyDone button gets a MainSecondaryClickListener. The listener class's own doc comment says it opens the buy dialog for the owning activity and ignores the clicked view. "Task" says none of that, so I am renaming the class to MainBuyClickListener. The name then matches what the class does and sits with the btnBought and buyNow names around it. I could rename MainSecondaryClickListener in the same change, but I am leaving it alone to keep this change to one concern.

This is a pure rename. The constructor still takes the ActivityMain and stores it, so nothing in the calling code changes except the import and the type at the call site. Other files may still refer to MainTaskClickListener, so I need to search the project for them. No new test is needed. A build that compiles is enough to show every reference was updated. If there is an existing check on the buy dialog, it should still find that tapping buyNow opens it.